Datapack content for the mod (ambush definitions, factions, faction supports, invasion profiles, armor sets, airship curves, ship action profiles) never gets loaded into the game. Without it no ambush or faction exists. These files should be read on world load and re-read on /reload, and a bad file should be rejected without dropping the rest.

The mod constructor registers data components on the mod bus, registers the server config and bootstraps the Sable ticket types. Nothing subscribes to NeoForge's AddReloadListenerEvent, so the registries never see the server's resource manager. I am putting every registry behind one game-long runtime holder. It owns the registry instances and adds them as reload listeners in dependency order: factions first, then what names them, and ship profiles before the definitions that resolve them. In the constructor I only hook that method onto NeoForge.EVENT_BUS. That bus, not the mod bus, is the one that fires AddReloadListenerEvent. One holder keeps the order in a single place, which is better than each registry subscribing on its own in an order nobody controls.

A test should build a temp world with a datapack holding good files and broken ones. The broken files cover unknown keys, unknown actions, bad faction ids, a missing required mod and invalid JSON, plus a faction that is both allied with and hostile to the same faction. The good files must load and each broken one must be rejected alone. After fixing a file, /reload must pick it up.